Several activities launch each other with hard-coded request codes such as 1030, 1034 and 1008. They also compare against the same bare numbers in onActivityResult. These codes are easy to mistype or reuse by accident, so they should be defined once and referenced by name everywhere.

In DoctorAdviceActivity's static starter, the screen is launched with startActivityForResult(intent, 1030). Other screens use their own literals: 1035 for timeliness, 1034 for pharmacy, 1010 for template merge, 1021 for search history and 1008 for herb editing. The receiving onActivityResult handlers, such as those in EditHerbAct, EditHerbTcmppActivity and ChooseTemplateActivity, repeat the same numbers. A launch site and its matching handler stay in sync only by convention, and nothing stops two screens from picking the same value. The fix is to name each code in the shared Constants class under models and import it at each call site. Here that means launching with Constants.REQUEST_DOCTOR_ADVICE.

Whatever value REQUEST_DOCTOR_ADVICE ends up with, anything that still checks for 1030 by literal needs a look. A test should confirm that each named constant keeps its old numeric value, so that existing result handling is unchanged.